The sweet-spots screen no longer builds. The speed-test service client, the room store, the room record model and the room list adapter it depends on have been renamed in the surrounding code. Other screens are being moved from the old gateway singletons onto a single gateway manager as part of the same cleanup. This fragment still uses the old method and field names everywhere. It needs to work against the current APIs and behave as before: same default rooms, room selection, renaming, recording, start/stop of the Wi-Fi test and voice feedback.

The fragment talks to four collaborators. SpeedTestServiceClient starts and stops the measurement and switches voice on and off. RoomDao persists the room list. RoomRecord holds each room's name and values. The room adapter tracks which row is selected. All four have had their members renamed, and the fragment still calls start, stop, startVoice, stopVoice and setContinuous. It also calls saveRooms, getRooms and updateRoom, reads roomName, previousValue and currentValue on RoomRecord, and calls setSelectedPosition on the adapter. None of these names resolve any more. Alongside this, other fragments are moving from SylelinGateway and GatewayApi to GatewayManager. This screen makes no gateway calls, so its part of the work is only the local renames.

I will map each old call onto its current name rather than add shims or aliases to the collaborators. Compatibility wrappers would keep two vocabularies alive, and the rest of the codebase is plainly converging on one set of names. The SpeedTestServiceClient mapping is start to startWifiTest, stop to stopWifiTest, startVoice to enableWifiSound and stopVoice to disableWifiSound. This touches stopSpeedTest, setVoiceEnabled and the two methods that switch the running state. For RoomDao, loadDefaultRooms moves to insertAll, loadRooms to queryAll, and renameSelectedRoom to update4 followed by queryAll. The name update4 is unclear to me, so I should confirm in RoomDao that it is the single-room update and not something narrower.

For RoomRecord, roomName becomes name. This affects onRoomSelected and the spot where a new speed record copies the selected room's name. previousValue becomes last and currentValue becomes now in renameSelectedRoom. The Javadoc there mentions previousValue, so it should say last. The speed record itself still has a field called roomName, and only the source side of that assignment changes. In onRoomSelected, setSelectedPosition becomes setSelected.

The awkward case is setContinuous(true), which the client now exposes as setSingleShot. Both the start and stop paths pass true today, and the only obvious rename keeps true. But "single shot" reads as the opposite of "continuous". Before settling on the argument I need to look at what setSingleShot(true) actually does inside SpeedTestServiceClient. The screen depends on repeated readings while it is running: it counts records and offers hold-to-average. Whatever value goes in should preserve that behaviour, not just match the old literal.

The edge cases I keep intact are these. loadRooms still falls back to loadDefaultRooms when the query returns null or an empty list, and that path saves before handing the list to the adapter. renameSelectedRoom still reloads the whole list after saving and assumes the selected index still points at the same room. That holds only if queryAll returns rooms in a stable order, so I'll check the query's ordering while I'm in RoomDao. Voice is still toggled only when voiceEnabled is set.

For verification, a compile is the first gate, since every change here is a rename. A useful instrumented or unit test would load rooms from an empty store and assert the default list is persisted and returned by the next query. It would then rename a selected room and assert the previous now value lands in last. Finally, it would select a room and record a speed, and assert the record carries that room's name. A test on the start path should also check that the client is left in repeating mode and that voice follows the voiceEnabled flag on start and stop.